The auth feature still logs through a mix of Timber and an older Logger call style, and the push token repository targets profile data source calls whose names have changed. Logging should go through one Logger entry point, and token rotation should use the current data source API without changing behaviour.

Today `updateFirebaseNewToken` fetches the current FCM token through `retrieveFCMToken`, removes it for the given `firebaseAuthID` if present, and then registers `newToken`. That order matters: if the freshly fetched token equals `newToken`, removing first and adding second leaves it registered. `retrieveFCMToken` wraps `fetchTokenAsync`, logs any exception with `Logger.log.e`, and rethrows a `CancellationException` so coroutine cancellation still propagates.

The profile data source now exposes plural-named methods, `removeRegistrationTokens` and `updateRegistrationTokens`. I need to point the calls at them and keep the remove-then-register order. I should probably check that the update call adds the token rather than replacing every token for the user, since the same-token case depends on that. For logging, the sibling data sources are moving from `Timber.logTaggedMessage` to `Logger`, so here I call `Logger.e` directly instead of going through `.log`. Any other callers of the old method names still need a look. Tests should pin down the call order, the case where the fetched token equals the new one, that cancellation is still rethrown, and that other failures are still logged.